The InviteHubTest results depend on which tests ran before it. A guest-invite id left in user info by an earlier test survives the fresh install and adds an extra guest tab in front of the server's tabs. Each test should start from clean user-info state so the tab assertions hold no matter the test order.

In setUp, InviteHubTest calls AppRun.freshInstall() and then seeds CacheHelp with a token and user data. UserInfoHelp keeps an in-memory copy of the user info, and that copy probably outlives the fresh install, since it lives in a singleton instance and not in storage. If an earlier test in the same process stored a guest-invite id there, InviteMainActivity shows a guest tab before the tabs the server returns. That shifts the TabLayout positions the tests check.

The simplest fix is to call UserInfoHelp.instance().clearData() in setUp, after the cache is seeded. The other option is to have freshInstall reset that singleton as well. That would be broader, but it touches shared test infrastructure and could change other suites, so I keep the fix local. I also add a comment explaining why it is needed. clearData probably also resets the other user fields, which is fine here because the test seeds what it needs through CacheHelp. I should still check that nothing later reads UserInfoHelp expecting seeded values. The existing tab assertions then pin the behaviour: the server's tabs start at index 0.